The content contract class AllInOne has nested classes for categories, counts, application details and ads. Each one builds its content URI from a private path constant that is named PATH_RECORDS in every class, even though none of the paths is "records". The Category class even has a comment apologizing that the name does not match the value. This misleads anyone reading the code or searching for where a path is defined. The path constants should be named after the resource they actually point to. The URIs and their values must stay exactly the same.

Right now Category, Count, ApplicationDetails and Advertise each declare a private static final String PATH_RECORDS. The values are "/category", "/counts", "/application" and "/ads". CONTENT_URI is built from SCHEME, AUTHORITY and that constant. The name looks like it was copied between classes and never changed. In Category someone saw the mismatch and added a Javadoc note instead of fixing the name. So a grep for PATH_RECORDS turns up four unrelated paths, and the name says nothing about what the URI addresses.

I'll rename each constant after its own path: PATH_CATEGORY, PATH_COUNTS, PATH_APPLICATION and PATH_ADS. Once the name is accurate, the explanatory comment in Category is no longer needed, so I'll drop it. I could have used one shared name like PATH across all the classes. That would remove the copy-paste confusion, but naming each after its table reads more clearly next to TABLE_NAME and makes searches unambiguous.

The constants are private, so code outside AllInOne cannot reference them. Other code in the same outer file could, though, so I'll check the rest of AllInOne for any PATH_RECORDS use, including the remaining parts of this file. A content provider probably builds its URI matcher from CONTENT_URI or its own strings, but that is still worth a quick look. The string values, SCHEME, AUTHORITY and every public field stay unchanged, so CONTENT_URI resolves to exactly the same URIs. A test only needs to pin that down: assert that each class's CONTENT_URI equals "content://" + AUTHORITY + the expected path. That would catch a value accidentally changed during the rename.